Tables marked clickable="1" in a page should take the focus, and a tap should pick one of their rows. Right now a table cannot record that setting. The focused row should also be outlined with the same frame drawing that other widgets use, so it looks consistent.

Right now the table keeps a `focusedRow` that starts at -1. In paint, the row whose index equals it gets `StringUtil.drawHighlight` over the full bounds width at that row's top and height, in colour 10061858. The table has nothing that remembers whether the markup made it clickable, so focus and row picking have no flag to check. I am adding a public boolean, documented as set by clickable="1", that defaults to false. That way ordinary tables behave as they do now. The parser and the focus and tap handling must set and read it, and those places still need a look.

The StringUtil helpers are being merged. TextEntry's marker outline moves to `StringUtil.drawFrame`, so the row highlight should use that same call. I keep the rectangle and colour unchanged rather than adding a table-specific drawer. A test should check that the frame for the focused row is drawn at the same position and colour. It should also check that no frame is drawn while `focusedRow` is -1, and that clickable="1" sets the flag while its absence leaves it false.